The organize-notes panel and the folder editor each have their own copy of the folder-name field and the "create folder" button, and the two have already drifted apart (for example, in spacing). The folder editor also starts folder creation through a by-name lookup, so a mismatch only shows up at runtime. There should be one folder-creation form used in both places, and it should be checked at compile time.

Today `FolderEditor.createFolder` loads `app.ui.lambdas.TaskDispatchFunction` with `Class.forName`, gets a constructor taking (Any, Any, Any, int), and invokes the result as a `Function0`. The comment says this is only because that class was not yet in the build list. The organize-notes `ActionSection` already constructs `TaskDispatchFunction(state, activity, callback, 5)` directly, so the class is now reachable. I can replace the lookup with a plain constructor call plus `invoke()`. Any signature mismatch then becomes a compile error rather than an exception when the button is pressed.

`FolderEditor.Form` is private, so `ActionSection` rebuilds the same `OutlinedTextField` and `Button` over `folderName`, `nameEmptyError` and `isCreating` with its own `Column`. I'll make `Form` public and note its second caller. `ActionSection` then keeps a bare `Column` holding `FolderEditor.Form` and its `LazyRow`. It passes a callback that adds the folder to `activity.viewModel.folders` and clears `folderName`, and it drops the now-unused imports. The panel picks up `Form`'s 10.dp padding and 8.dp spacing instead of its previous 5.dp spacing, and the `LazyRow` now sits outside that padding, which is acceptable. A test should check that creating from the panel appends the folder and clears the name, and that an empty name still sets the error flag.